The AES and standard decryption helpers in archive.crypto are written against short, unclear types such as w6.AesBlockCipher, b7.KeyStrength, a7.AesRecord and x6.ArchiveException, plus an HMAC class whose name is changing in app.pbkdf2. Callers working with zip4j's models and exceptions cannot hand their AES extra-data records straight to these decrypters, and they have to translate this package's exceptions into zip4j's. The decrypters should accept zip4j's key-strength and AES record types, use zip4j's cipher engines, and throw ZipException, including its wrong-password type. The key derivation, verifier checks and messages must behave exactly as they do now.

Today DecrypterHelper builds three things from one PBKDF2-derived key. The AES key is the first getKeyLength() bytes. The MAC key is the next getMacLength() bytes, fed to an HmacSHA1 instance. The 2-byte password verifier follows those. deriveKeyMaterial uses HmacSHA1, ISO-8859-1, the salt and 1000 iterations. If the result is null or not the expected length, it throws with the "Derived Key invalid for Key Length [%d] MAC Length [%d]" message. All of this is typed against w6, b7 and x6 classes, and AesDecrypter takes an a7.AesRecord while StandardDecrypter creates its own w6.StandardCipherEngine. Because of those type names, this layer does not fit with zip4j's own model and exception types.

I want to keep the logic byte-for-byte as it is and change only the types. b7.KeyStrength becomes net.lingala.zip4j.model.enums.AesKeyStrength. w6.AesBlockCipher becomes AESEngine and w6.StandardCipherEngine becomes ZipCryptoEngine. x6.ArchiveException becomes ZipException, with ErrorType.WRONG_PASSWORD mapping to ZipException.Type.WRONG_PASSWORD. In AesDecrypter, a7.AesRecord becomes AESExtraDataRecord, and the accessor changes from getKeyStrength() to getAesKeyStrength(). The HMAC type from app.pbkdf2 is renamed to HmacFunction, so both this helper and AesDecrypter need to follow that rename. I could write adapters that wrap the old types, but that keeps two parallel exception hierarchies and adds conversion at every call site. Switching the signatures directly is simpler. I'll use fully qualified names for the zip4j types, so nothing in this package is confused with the old short names.

The Decrypter interface's decrypt signature has to change as well, otherwise the implementations would not compile. StandardDecrypter's wrong-password and bad-argument exceptions keep their exact messages. I still need to check that every other caller that catches x6.ArchiveException, or passes an a7 record into AesDecrypter, is moved over in the same pass. I also need to confirm that AesKeyStrength exposes getKeyLength() and getMacLength() with the same meaning, because the array offsets depend on them. The same goes for the AESEngine constructor: it should take the raw key bytes and declare ZipException.

Tests should pin down several things for a known salt, password and key strength. The derived-key split should put the AES key, then the MAC key, then the verifier at offset keyLength plus macLength. A mismatched verifier should raise ZipException with type WRONG_PASSWORD before the cipher or MAC is built. An empty or null password should fail the same way in both decrypters. A derived key of the wrong length should produce the existing message with the key and MAC lengths filled in.